The release-work test's label step breaks. After a new label is typed and added, the test clicks the first chip in the "my labels" flow layout. A just-added label already comes selected, so that click probably deselects it. The test should confirm the added label without touching the chips.

Right now the test types "下饭" into clear_edit_text_addlabel, clicks iv_addlabel, and waits until the screen text contains the label. Then it casts tag_flow_layout_mylabel to a ViewGroup and clicks its child at index 0 before confirming with tv_comfirm. A freshly added label is already selected, so that extra click probably toggles it off. That would mean the label never reaches the result. It also assumes the new label sits at index 0, which may not hold if labels already exist. I'll drop the chip click and add a comment that the added label comes selected.

The current wait only checks for a frame and that the text shows up. I'll also wait for the input field's length to reach 0, which probably shows the add has been handled. Once the chip click is gone, the ViewGroup import has no use and comes out. The rest stays as it is: the result code 100 assertion and handing the result back to the previous activity should pin down that a selected label is returned.